The contracts screen misbehaves on slow networks. If a user pulls to refresh both contract lists and leaves before the loads finish, the late results try to tell a screen that is gone. Reopening the screen afterwards should still show the contracts that arrived. Flowpath rows that get reused while scrolling also keep the wrong step icon. Tests should cover both cases.

The shared test base already has helpers for opening screens, reading list rows and running the main looper, but none of them can simulate leaving a screen while its AsyncTasks are still pending. I plan to hold the tasks instead of running them: ShadowPausedAsyncTask's executor collects runnables into a list. The test then sets up the activity, runs a caller-supplied step such as pulling both lists, and takes the controller through pause, stop and destroy. Only after that does it drain the held runnables one at a time, idling between them. The last step puts the executor back to running tasks directly, so later tests are not affected. The ContractinfoActivity test runs this twice and then expects 20 rows when the screen is reopened.

For the adapter bug, a test needs a row that was first bound to an unfinished step and then reused for a finished one. It should assert that the image view's drawable came from shape_done. So I am adding two helpers. One calls getView with another position's row as convertView. The other reads the drawable's created-from resource id.